The online exam syllabus screen crashes when a chapter has no topics yet. OnlineExamSyllabusChaptersAdapter reads the first topic without checking the list. Chapters whose topics are still to come should show their name with an empty topics area.

In OnlineExamSyllabusChaptersAdapter, building a chapter row reads onlineSyllabusTopics.get(0).getTopicName() unconditionally. The code's own comment says an empty topics list throws IndexOutOfBoundsException. After that first read, a loop from index 1 appends the remaining topic names, one per line. The cause is the assumption that every chapter has at least one topic, which does not hold for a chapter like "Revision" whose topics are still to come. The simplest fix is to start the topics string as "" when the list is empty and use the first topic's name otherwise. With an empty list, the loop starting at 1 never runs, so the text stays empty. Skipping or hiding the row would drop a real chapter from the syllabus, which is worse than showing its name with no topics.

The test in OnlineExamsTest should keep the existing check on the Science subject's first chapter, "Living Things" with "Plants\nAnimals". It should also assert that the third row, "Revision", renders with an empty txv_topics. This needs the fixture data to include that topic-less chapter at index 2, which I still need to confirm.